In AllTEMAWorkBean, the check that flags a node as a DataPower node compares the appserver environment type against a bare literal 8. The intent is unclear at a glance, and the value could drift from the shared definition used elsewhere. The check should read as a named DataPower environment type.

Right now, when environmentSubnodeCollection is non-empty, the bean takes the first subnode's getAppserverEnvironmentType(). It turns that into a string, parses it into a long, and calls nodeInfo.setDataPowerNode(true) only when the value equals 8. The literal carries no meaning for a reader. If the DataPower code is defined somewhere shared, a hardcoded copy here risks going stale. I'll use the DATAPOWER constant from AsynchBeanConstants in the same asynchbeans utils package and add the import. That class probably already holds this kind of shared value, and a new local constant would just duplicate it.

Behaviour should not change as long as AsynchBeanConstants.DATAPOWER equals 8 and is a numeric type comparable to a long. I still need to confirm both. Nothing else in this file needs to change. The odd round trip through a string and Long.parseLong stays as it is. A test should pin down that an environment type of 8 sets the DataPower flag, that other values leave it unset, and that an empty collection leaves it untouched.